The main screen can't be built or run. Its code calls the support library through short, unclear member names that don't match what that library offers. The affected work includes swapping fragments, syncing the drawer toggle, filling the drawer header, opening and closing the drawer, passing fragment arguments, and setting the toolbar subtitle.

The list screens also need a way, through the activity callback, to clear the toolbar subtitle and set the title. This replaces reaching into the action bar directly.

The app should start on the question list, and drawer navigation, back handling and toolbar titles should all behave as they are meant to.

Today every fragment swap in the activity is written as g().a().b(R.id.fragmentHolder, fragment).c(). The drawer uses toggle.a(), navigationView.c(0), drawer.g(Gravity.START) and drawer.f(Gravity.START). The toolbar goes through i().a(subTitle) and i().a().toString(), and arguments are attached with fragment.g(bundle). These names are unclear, and against the support library they don't name the operations the surrounding comments describe. The comments speak of the list screen as the starting state, g().c() being 0 before the rate prompt, and closing the drawer after a selection. So the activity either fails to compile or does the wrong thing.

The intent is readable from context, so I'll spell each call out with its real API. Fragment swaps become getSupportFragmentManager().beginTransaction().replace(...).commit(), and the toggle calls syncState(). The header comes from getHeaderView(0). The drawer checks isDrawerOpen and calls closeDrawer. Arguments go through setArguments, and the toolbar goes through getSupportActionBar() with setSubtitle, getTitle and setTitle. The back-press check becomes getBackStackEntryCount() == 0, and I'll rewrite the Javadoc and the getToolbarTitle comment so they describe behaviour rather than the opaque calls. The user.f(), user.h() and user.g() calls on the auth user are a separate question. I'm leaving them alone here, and they probably need their own look.

The fragments have the same problem. SocialDhadhaFragment holds an actionBar and calls n(), b(...) and o() on it. It also uses e(true) and n() where setHasOptionsMenu(true) and getActivity() are meant. I could translate those to direct action-bar calls inside each fragment. But the fragment already has mainActivity and an ActivityCallback interface exposing setSubtitle and getToolbarTitle. It's cleaner to let the activity own the toolbar, so I'll add resetToolbar and setToolbarTitle to ActivityCallback and implement them in the activity. resetToolbar just calls setSubtitle(null), which matches what the fragment needs before setting a fresh title. setToolbarTitle guards against a missing action bar, as setSubtitle already does. Every other implementer of ActivityCallback will need these two methods, so I have to check the rest of the project for them. Any fragment still using the old actionBar calls has to move over too.

The edge cases worth keeping are these. First, getToolbarTitle still returns an empty string rather than null when there is no action bar. Second, onBackPressed keeps its order: close an open drawer, then show the rate prompt only when the back stack is empty and UserPreferences.shouldShowHelp is true, otherwise fall through to the double-press exit. Third, the drawer still closes after every navigation selection, even one ignored while auth is unresolved. Fourth, onCreate still checks nav_all_question and replaces the holder with DhadhaListFragment on every creation, including recreation. Fifth, the my-dhadha path still passes my_dhadha_parameter set to true into SocialDhadhaFragment, and the starred path passes favorite_parameter set to true into DhadhaListFragment.

The header logic stays as it is. When signed out, the name view shows the app name, the email view shows "-by Example Studio", and the image view goes INVISIBLE. When signed in, the image view becomes VISIBLE and gets a URL only if the photo is non-null.

For verification, a Robolectric launch of MainActivity should reach a populated gridView1, print the drawer header texts through getHeaderView(0), and confirm the signed-out header values. A test should also open the drawer, press back, and assert the drawer is closed without the dialog appearing. It should assert that setToolbarTitle followed by getToolbarTitle round-trips, and that resetToolbar clears the subtitle. Finally, it should select the starred and shared navigation items and check that the holder contains the expected fragment class with the expected argument.